Each time the product list loads again, another promotion banner gets added at the top. After a few reloads the header shows several identical promo images stacked on top of each other. Loading the list any number of times should leave exactly one banner.

Right now cargarCabeceraPromocion walks the product list. For each Producto whose extra parameters contain ES_PRODUCTO_PROMOCION, it builds a new clickable ImageView with promo_boton and puts it into lyConte. Nothing clears the banner from the last call, so every reload adds another one. To find the old banner on the next call I'll give the ImageView a tag, ParametrosExtraEnum.ES_PRODUCTO_PROMOCION. At the start of the method I'll pass lyConte.findViewWithTag for that tag to removeView. I prefer this to clearing all of lyConte, which probably holds other children that must stay. Keeping a field for the banner would also work, but it gets stale if the view is rebuilt.

Edge cases: on the first load nothing carries the tag yet, so findViewWithTag gives null. I still need to check that removeView accepts null without throwing. If several promo products arrive in one load, one ImageView is built per promo product, and removal only finds one tagged view, so I'll look at whether that case matters. A test should load the list twice with one promo product and expect one banner. It should also load once with the promotion and then once without, and expect no banner left.